The RNC support code spreads related helpers across the wrong classes. Resolving an include's grammar sits in a class about included-grammar definitions instead of alongside the other include URI utilities. RNCDocumentation mixes keyword docs with XML Schema and DTD-compatibility datatype docs. The goal is a cleaner split, with hover, completion and inlay hints behaving exactly as before, so each concern is easier to find and maintain.

Today RNCHover and RNCInlayHints call RNCIncludedGrammar.resolve to get an include's grammar. That method returns null when the include has no URI. Otherwise it resolves the URI against the document's text-document URI through RNCIncludeUtils.resolveIncludeUri and asks the document provider. Since the URI work already lives in RNCIncludeUtils, I'm moving this lookup there as getIncludedDocument and deleting resolve. I'm keeping the null-URI guard and the null-when-not-found result, so includeHover and the define-override hover still fall back the same way. RNCIncludedGrammar keeps only its definition-walking helpers, which RNCInlayHints still uses through definitions. Both callers need a new import, because RNCIncludeUtils is in the utils subpackage.

RNCDocumentation loses its datatype maps and both library URIs, so datatype hover calls RNCDatatypes.documentation(uri, localName) instead. I should probably confirm that this class covers the same URIs and entries. Completion's keyword lookup moves from RNCKeywordDocumentation.get to RNCDocumentation.keyword. Tests should check that hover on an xsd: or compatibility datatype and on a keyword yields the same markdown as before. They should also check that an include with no URI, or one that cannot be found, gives no hover and no start inlay hint.